The Robolectric start run walks from the splash screen through each list screen, tapping the rows named in -Dchoose and saving a screenshot of each screen. It stops at the home screen, though, so we can never capture what happens when a user adds a second location from there. It also cannot exercise the location-based path, because the device in the run has no location permission and no GPS fix. I want the run to continue past the home screen by adding another location. I also want a way to give the device a chosen GPS position, so both flows can be captured as screenshots.

Today the start test launches the app's launcher intent through AppRun and then loops over screens. For each screen it waits for the RecyclerView adapter if a list exists and writes a screenshot. It then either stops or taps the row named by choices[step]. The loop breaks when a screen has no recyclerView or when step reaches the number of choices. That has two effects. The index into choices is tied to the step number, so any screen that is not a row tap would throw the mapping off. And the home screen, MainActivity, probably has no list to tap, so the walk ends there. Tapping "Konum ekle" from home, which is the whole point of a multi-location walk, can't be driven.

My fix is to decouple the choice index from the step. I'll keep a separate counter, chosen, that only advances when a row is actually tapped. On MainActivity I'll click addLocationButton and let the loop carry on to the next screen without consuming a choice. The stop condition becomes simply "choices exhausted", checked after the screenshot, so the last screen reached is still captured. I considered adding a marker token to -Dchoose for the home-screen action. But clicking whenever home appears while choices remain is simpler, and it lets "a,b,c,d" mean one location picked from a,b and then another from c,d without extra syntax. One edge case: the list null-check no longer guards tapRow. So if a non-home screen without a recyclerView shows up while choices remain, tapRow gets a null list. That seems acceptable for a developer tool, but I should keep it in mind.

For location I'll read -Dlocation="lat,lon", split it on a comma and build a GPS_PROVIDER Location from it. Through Robolectric shadows I'll grant ACCESS_FINE_LOCATION on the application, enable the GPS provider and set that fix as the last known location. This has to happen before the launch intent fires, because the app may check permission and location early. I'll parse with Double.parseDouble and not validate. A malformed value will fail loudly, which is fine here. Without the property nothing changes, so the permission stays ungranted as before. Whether the app reads the last known location or asks for updates still needs a look. If it requests updates, the last-known fix alone may not be enough.

While I'm here I'll pull the application into a local Context and use it for the launch intent, the package name and the system service. That removes the repeated RuntimeEnvironment calls. The class Javadoc needs updating to describe the home-screen behaviour and the new -Dlocation property.

To verify, I'll run with two pairs of choices and check that the screenshots show home, then the add flow, then home again. I'll also run with a location and check that the location-aware screen renders with that position instead of a permission prompt.